The "use nothing" option and the coupon verify button in the discount coupon pager don't respond to taps. Their click listener is wired with an empty list of views. Tapping either should reach the shared click listener so users can clear or apply a coupon.

In DiscountCouponPagerAdapter, two places call ViewUtils.setOnClickListener(clickListener, new View[]{}). The first is where the "use nothing" page is built, and the second is where the coupon input page is set up. With an empty array, the helper has nothing to attach the listener to. So useNothingLayout and verifyButton are found and shown but never clickable. The same empty-array pattern appears in many other adapters, holders and fragments, which all need the same treatment. It looks like the intended views were dropped from these calls across the project.

The fix is to pass the real targets: useNothingLayout for the "use nothing" page and verifyButton for the input page. I'm keeping the existing helper rather than calling setOnClickListener on each view directly, to stay consistent with the rest of the code. The helper probably also tolerates null views, which still needs a look. The shared clickListener presumably tells these views apart by id, so I should check that R.id.ll_discount_dialog_use_nothing and the verify button's id are handled there. A test should tap each view and check that clickListener receives it.